When the related-rails channel list updates, every rail is thrown away and rebuilt with a single loading placeholder. Rails that had already loaded their items go back to loading, and the callbacks are told the rails changed. When the opt-in rail goes away, focus jumps to the BACK row instead of staying where the user was. The wanted behaviour: an update keeps the rails that are already there and only adds rails for categories that are new, each starting with one loading placeholder. Removing the opt-in rail should leave the user's selection where it is.

Today `ChannelListObserver.onChanged` first checks whether an "OPT_IN" row exists. It drops that row when the incoming list has no `OptInCategory`, and then calls `selectRow("BACK")`. Next it tells the `RailsCallbacks` from `callbacksData` that the rails changed. Finally it builds a `LinkedHashMap` from each category to a one-item list holding a `LoadingAssetUI`, and hands that map to `setRows`. The row set is rebuilt from scratch on every emission, so any rail that already held real items loses them. Moving focus to BACK makes the opt-in removal even more jarring. There is also an unused local copied from `INITIAL_INDEX2`, and I can drop it.

I'll move to incremental row creation using the fragment's row API, the same way the sibling `OptInRailsObserver` now does: `hasRow`, `removeRow`, `createRow` with a `TitleHeaderItem` and `category.createBucket()`. I go through the distinct categories in list order with a `LinkedHashSet`, which dedupes on the same equality the map keys relied on, so a repeated category still ends up as one row. A row is created only when `hasRow(category.getTitle())` is false. The lookup uses the title and the header shows `getName()`. I need to confirm that `createRow` registers the row under the title, or the check will never match and rows will pile up. Each new row gets a fresh list containing one `LoadingAssetUI`, so no two rows share a placeholder list.

For the opt-in removal, I reselect the current position with `setSelectedPosition(getSelectedPosition(), true)` rather than jumping to BACK, matching the other observer. Whether the position still points at a valid row right after the removal probably depends on how the fragment adjusts its selection, so that needs a look. The `onRailsChanged` notification went with the wholesale replacement, so I'll stop sending it. I still need to check that no listener depends on it for this screen. Categories that vanish from a later list are not touched here apart from OPT_IN, and I should confirm what the fragment expects in that case.

Tests should cover several cases. A first emission creates one row per distinct category, in list order, each holding a single loading item. A second emission that adds a category creates only that row and leaves the existing rows and their items alone. A list containing the same category twice yields one row. When OPT_IN disappears, the row is removed and the selected position is kept rather than moved to BACK. A list that still contains an `OptInCategory` keeps the OPT_IN row.